The maintenance-history report dialog's bindings do not line up with the fragment they serve. The shared base binding holds a generic host fragment, so the format buttons cannot reach the maintenance screen's open dialog or its view model. The report dialog should open, dismiss and start PDF or CSV report jobs against MaintenanceHistoryFragment directly.

Today BaseLinearLayoutBinding keeps a single LinearLayout container and a public viewModel field typed as HostFragment. The subclass that drives the report buttons reads a separate host field typed as a HostFragment from another package, then casts it to MaintenanceHistoryFragment to reach a reportDialog that the reworked fragment no longer has. The fragment now exposes its open BottomSheetDialog through a JvmField named viewModelFactory, which is an unclear name but is what the callers use. With the fragment no longer implementing HostFragment, the base field's type is the mismatch.

I retype viewModel in the base binding to MaintenanceHistoryFragment and swap the import. The constructor and the container field stay the same. The subclass then reads this.viewModel instead of its own host field, so there is only one place where the fragment is bound. The null check before dismissing still matters, because a binding may not have a fragment set. Other subclasses of this base probably need a look in case they still assign a HostFragment. A test should bind a fragment with an open dialog, tap each button, and check that the dialog is dismissed and the matching report type starts.